Across the UI code, the ViewBinding interface is imported under the unclear alias a_2. Readers have to chase the import to learn what binding classes implement and what base-class type parameters are bounded by. The code should use the plain ViewBinding name everywhere so its intent is obvious.

FragmentMyDatingProfileInfoItemBinding imports androidx.viewbinding.ViewBinding as a_2 and declares itself as implementing a_2. Its getRoot override narrows the return type to NestedScrollView. The same alias appears in the generated-style binding classes such as ActivityLoginBinding and FragmentDatingCardBinding, and in the generic bounds of BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView. The alias carries no meaning, so it only hides what the type is. I am dropping the "as a_2" alias and naming ViewBinding directly, rather than choosing some other alias, because nothing in these files clashes with the real name.

Behaviour is identical because the alias pointed at the same interface, so the getRoot override and the bind path stay as they are. The change need not reach every file that still uses a_2 for those files to keep compiling, because each of them declares its own a_2 import. A separate alias in BaseView, t_2 for LifecycleObserver, is outside this rename. A full compile of the module is the real check, probably backed by any existing tests that inflate these bindings.